When a visitor is served at a kind-13 shop, the budget goes up by another shop type's value instead of kind 13's own. Shops of each kind should pay their own value, so that income from kind-13 shops matches the game's reward table.

In `CombatAi`, the branch for a visitor being served checks that the slot in `Units.units[index][25]` still has health above zero. It then calls `pickLootItem(1)`, passes the result to `MapManager.addMoney`, and counts the sale in `kind13Purchases` and `kind13PurchasesToday`. The type numbers 0..3 stand for kinds 10..13, so kind 13 is type 3, but this branch asks for type 1. The fix is to pass 3. The counters show this branch only ever handles kind-13 sales. Working the type out from the slot's building would be more general, but it adds nothing here.

The test should place a kind-13 building through `UnitTable.place` and take its owner slot from `MapManager.getOwner`. It then spawns a visitor, puts it in state 11 on that slot, and runs `updateUnit` once. The check compares `budget + pendingPenalty` before and after, since money may land in either field, and the increase must equal `rewardTable[3][0]`. An exact value only works if `pickLootItem` is deterministic for this type, which probably holds but still needs a look.